The words chapter list adapter, along with several other screens, passes bare integers wherever it needs a layout, drawable or colour: for the row it inflates and for each unit's top-row, last-row and middle-row background. Nobody can tell from the code which colour or shape each unit gets, and these numbers silently point at the wrong resource, or at nothing, once the resource table changes. Every one should be a named resource reference, with the same colours, shapes and layout per unit and row position as today, so the code reads plainly and stays right as resources change.

Right now `AskGroupRecyclerAdapter` inflates its chapter row with `inflater.inflate(2131492956, parent, false)` and then, in three `when(unitNumber)` blocks, calls `container.setBackgroundResource` with literal integers. The first row (position 0) gets one set of eight drawables, the last row (`position == data.size - 1`) another eight, and every middle row gets one of eight colour values. The only hint of meaning is the comment "chapter row layout". Nothing says which unit is blue and which is red, and a wrong mapping would only show up on a device.

The deeper problem is that these values are build-generated resource IDs written in as constants. They hold only while the resource table stays exactly as it is. Adding or removing a drawable, colour or layout can renumber entries, and then these calls would inflate the wrong layout or paint the wrong background without any compile error. Using `R.layout`, `R.drawable` and `R.color` references lets the compiler check each reference and fixes the drift for good. The file has no import for the app's `R` class yet, so I need to add `net.valvizo.ask.R`.

I'll swap each number for its named reference one for one and leave the control flow alone. I could fold the three `when` blocks into lookup arrays indexed by `unitNumber`, but that changes behaviour for out-of-range values. Today a unit outside 0 to 7 matches no branch and keeps whatever background it had. An array lookup would throw instead. It would also mix a readability fix with a restructure. The colour for each unit is blue, yellow, purple, pink, orange, green, gray, red for 0 through 7, and that order has to line up with the `words_row_top_*`, `words_row_last_*` and `unit_bg_*` names. I'll check every pairing carefully, because one swapped integer would quietly move a colour to the wrong unit.

The edge cases stay as they are. With a one-item list, position 0 is also the last position. The `position == 0` branch is tested first, so that single row gets the top drawable with the underline visible, not the last-row treatment. The last-row branch keeps hiding `underLineView`, and middle rows keep it visible. I'm not changing any of that.

The same middle-row colour integers also appear in `AskGroupViewHolder` and `AskGroupExpandHeaderViewHolder`. Those two must match each other case for case, as their comments say, and they need to use the same `unit_bg_*` names as this adapter plus the matching `unit_line_*` names for the underline. `UnitInfoPageAdapter` has a literal layout and indicator drawable, and `LoginEmailActivity` has literal drawables, error strings and toast messages. They get the same treatment so no raw IDs are left. I'll search the sources for remaining ten-digit resource constants afterwards. I also need to confirm that every name I reference exists in the resource folders, including `item_words_chapter` and all sixteen row drawables.

A test should cover the whole grid of `unitNumber` 0 to 7 against first, middle and last positions. For each one, it should check that the applied background is the expected named resource and that the underline visibility is right. It should include the one-item list case, where the top drawable wins, and a unit number outside the range, where the background stays untouched. A check that the row layout inflates without error catches a bad layout reference. Comparing against the named constants, not numbers, keeps the test stable across resource changes.